Several things on the profile-completion screen go wrong in ways that strand the shop. If the area picker is confirmed for a province with no city list, the screen crashes. If a photo capture or gallery pick yields no picture, the avatar that was already chosen gets destroyed and the screen can fail. When the server refuses the submission, answers with no shop info, or the upload fails, the progress dialog stays up and often no reason is shown. The shop should see a clear message, keep its current photo, and be able to submit again.

Today, confirming the area picker reads mCitisDatasMap.get(mProvinceDatas[pCurrent])[cCurrent] directly. If a province has no entry in the map, or an empty array, that indexing throws. I plan to read the city array into a local first. If it is null or empty, the text becomes just the province followed by a space. This keeps the existing format and avoids inventing a placeholder.

The avatar code, both the camera branch and the gallery branch, recycles head_bitmap first and then calls ImageUtil.compressImage. If the compress call throws or fails to decode, the old bitmap is already recycled but probably still shown in the ImageView. That will likely break drawing later. If it returns null, head_bitmap.getWidth() right after it fails. Decoding into a local first and recycling only after that call returns fixes the exception path. The accompanying test checks that a capture leaving no picture keeps the earlier bitmap unrecycled. Whether a null return is also covered depends on how compressImage reports failure. That still needs a look, because if it returns null rather than throwing, the old bitmap would still be recycled.

On submission, the response callback only handles the success case. When the success check fails, it does nothing, so the progress dialog stays up and the user gets no feedback. I will add an else branch that dismisses the dialog and shows response.msg. If response itself is null, it shows R.string.network_request_error instead. I also guard response.shopInfo, which is passed straight to EMChatManager login. If it is null, I dismiss the dialog, ask the user to re-upload the avatar, and return. onUploadImageFailed shows a toast but never dismisses the dialog, so it gets a dismissProgressDialog call too. I am keeping these fixes local rather than moving dialog handling into a shared wrapper, because the other callbacks in this file manage the dialog themselves.

Tests should cover three things. A refused submission, where the server no longer finds the shop, should show the server's message with no dialog still showing. A stopped server should show the upload-failure toast, again with the dialog dismissed. A failed capture should leave the previous avatar bitmap unrecycled. Separately, RegisterActivity gains an onDestroy that cancels its countdown timer, which is a related cleanup in another screen.